In SSO_TokenCheckFilter, the local JNDI context variable in insertSSOProcessProcRec is named InitContext. That capitalized name reads like a class and breaks Java naming conventions, which makes the code harder to scan. It should follow lowerCamelCase, like the similar cleanups elsewhere in the codebase, with no change in behavior.

Inside insertSSOProcessProcRec, a local Context variable named InitContext is declared as null. It is later assigned a new InitialContext and used to look up the FxConf.DS_FCMS DataSource before a connection is obtained. The uppercase first letter makes it look like a type name, and next to InitialContext that is confusing. I'll rename it to initContext, which matches how conn, ds and pstmt are written in the same method. I'm keeping the name close to the original rather than picking something like ctx, so the rename stays easy to review.

This is a local variable, so the rename is limited to this method. I'll change the declaration, the assignment and the lookup call. I still need to check whether the method's cleanup code further down, probably in a finally block, refers to InitContext, for example to close it. If it does, that reference must change too or the file won't compile. No tests are needed beyond confirming that it compiles and that the lookup behaves the same.